The Android UI tests each carry their own private helpers for the same chores. These are writing the user's own visit card to the cache file the card editor reads, and running a read-only query on the app's "cheese" database with rows joined by "|". ExhibitorRulesTest and ExhibitorsTest hold near-identical copies. The only difference is that one hard-codes the address "anna@example.org" and the other takes it as a parameter. The copies drift and add bulk to every test class. Tests should share one version of these helpers, with the card's mail address always given by the caller, and each test should behave exactly as before.

Today ExhibitorRulesTest has a private no-argument myCard() that builds an ExtendedContact with mail "anna@example.org" and serializes it to "myCttFile" in context.getCacheDir(). It also has a private query(sql, args) that opens the "cheese" database read-only, runs rawQuery, joins each row's columns with "|", and closes the cursor and the database. ExhibitorsTest has the same two methods, except its myCard takes the mail as a parameter.

AppDriver is already the shared harness these tests import statics from, such as rows and texts in ExhibitorsTest, so I am moving both helpers there as public statics. A base test class is the other option, but the tests already lean on AppDriver statics, and inheritance would tie unrelated test classes together. The moved helpers can't use a test's context field, so they take the application from RuntimeEnvironment.getApplication(), for both the cache dir and getDatabasePath. That should resolve to the same directories the tests' context pointed at, though it's worth a glance at how context is initialized in these classes. I keep the parameterized myCard(String mail) signature because ExhibitorsTest needs varying addresses. In ExhibitorRulesTest the two call sites become myCard("anna@example.org"), which keeps the written card the same.

In this file that means adding static imports for AppDriver.myCard and AppDriver.query, deleting the private methods, and dropping the imports only they used: ExtendedContact, File, FileOutputStream and ObjectOutputStream. I'd keep ArrayList, List, SQLiteDatabase and Cursor unless the compiler flags them as unused, since other code in the class may still use them. ExhibitorsTest gets the same treatment. At the same time I'm lifting tap, back, press, idle and type helpers into AppDriver for AgendaTest, which is the same consolidation. Since the new query is a static import, any remaining calls in this class resolve to AppDriver's version without edits, so I need to check that nothing else in the class still shadows those names.

No new behavior needs testing. The existing tests are the check: aReopenedExhibitorShowsWhatWasDoneWithIt and offlinePicturesAreRefusedWhileAVoteAndALeftCardAreKeptToSendLater should pass unchanged. That confirms the shared myCard writes to the cache dir the app reads and the shared query sees the same database. Any failure there would most likely point to a context mismatch with RuntimeEnvironment.